When a recharge request fails in RechargeManager, the caller's listener never hears about it. Only a toast appears, and in one case it shows the code and message run together, such as "404x". Screens waiting on the listener cannot stop a loading state or react to the error. Failures should reach the caller, and each caller should decide how to show the message.

Right now each of the three request callbacks in RechargeManager handles onFailed on its own. The first toasts code + str with no separator. The other two toast only str. None of them calls the listener. A caller that shows progress or waits for a result is left hanging, and the concatenated toast is unreadable. The problem is that the manager swallows the failure instead of passing it on.

I want each onFailed to forward both code and str to listener.onFailed and to stop toasting here. That drops the ToastUtils import. Keeping the toast and also forwarding would risk double messages once callers show their own. I'm assuming the listener interfaces already declare onFailed(int, String). That still needs a check, along with every implementer and call site. Any caller that relied on the manager's toast must now show the message itself, or failures go silent. A test should fake a failed response for each of the three requests. It should assert that the listener gets onFailed with the same code and message, and that no success callback fires.